The board message model gives its fields names that have nothing to do with what they hold. The field called cost carries the poster's user id, duration carries their name, rank carries the friend status and price the board scope. Anyone reading the board, visit and reply code has to decode these mappings, and a wrong guess is easy to make. The fields should use the same names as the incoming record they are copied from, with no change in behaviour.

Today GameData2 fills each BoardMessage from the incoming record: st.time goes into name, st.data into description, st.userId into cost, st.userName into duration, st.friendStatus into rank, st.bbsScope into price, and so on. The constructor takes the same misleading names. Every caller inherits them. In GameScene, the visit path passes data.cost as the user id. The reply path reads data.cost and data.duration for the friend id and name, and calls checkConditions(data.price, data.rank). BoardListAdapter decides the unread icon from goal and the friend icon from rank. I could add comments beside the fields instead, but renaming them to match the record, from time and data through isNg, lets the compiler find every use. A rename is also easier to review than a mapping that readers must keep in their heads.

This must be a pure rename. I keep argument order exactly: checkConditions still gets the scope first and the friend status second. In GameScene the text_window_308 message stays on the same long field, now called time, even though VisitScene fills that string with the user name. That difference probably deserves its own look, but not inside a rename. Some comments are stale too. The one in VisitScene says checkConditions looks at minLevel and minRank, and the adapter comment mentions visits where it means the friend count, so both get fixed along with the code. Any other project files that read these fields also need to follow. A test should pin that GameData2 maps each incoming field to the matching field on both the update path and the new-entry path, and that the visit, reply and list views get the same values as before.